When Firebase is missing or misconfigured, the app keeps running as if nothing happened: the update listener gets empty config values, analytics events vanish, and dialog errors only print to the console. Such failures should surface immediately so setup problems are caught early.

Today `check()` wraps `FirebaseRemoteConfig.getInstance()` in a try/catch, logs a warning under the "KeyChecker" tag, and leaves `remoteConfig` null. `value()` then returns "" for every key, so `onUpdateNeeded` receives blanks that look like legitimate values. The real cause, a missing Firebase app, is hidden behind one log line. I want `getInstance()` called directly so its exception reaches the caller. `value()` no longer needs its null guard, and the `Log` import and the doc comment about empty values go away. I keep the `value == null ? "" : value` fallback, because that covers a key missing from an otherwise working config.

The same approach applies elsewhere. `CustomEvents` loses its try/catch around `FirebaseAnalytics.getInstance` and `logEvent`, and `hideProgressDialog` loses its catch around `dismiss()`. I could keep the catches and rethrow, but that adds noise for nothing. Callers of `check()` probably need a look, since they may have relied on it never throwing. A test should pin down that `check()` throws when no Firebase app is initialised, and that an unset key still comes back as "".